The year picker dialog and its grid adapter name their selection state as if it were list positions (selectIndex, startIndex, endIndex, currentIndex, and "Index" getters and setters). Those fields actually hold year values such as 2019, with 0 meaning unset. Comments in both classes have to warn readers of this, and it is easy to misuse them as positions. The state, its accessors and the click callback parameters should be named for what they hold, so the dialog's confirm and click handling reads correctly. Behaviour must stay exactly the same.

Right now the dialog reads three values from adapter4 on confirm: getStartIndex, getEndIndex and getSelectIndex. It treats all three as years. If all are 0 it shows the toast "请选择查询年份". If the single selection and the end are both non-zero, it builds a range from Jan 1 of the start to Dec 31 of the end. Otherwise it reports the single year from Jan 1 to Dec 31. In onItemClick, type 0 stores the tapped value, reports it as a whole year and dismisses. Type 1 stores the selected, start and end values and redraws. The setup code passes the parsed current year into setCurrentIndex.

The problem is only in the naming. Every one of these "index" values is a year, not a position in mData. The code already admits this in comments: one in the confirm branch, and one on mData in the adapter. Those comments are patches over misleading names. A reader who sees onItemClick(type, index, ...) would reasonably pass a position. That would produce strings like "3-01-01" with no error, because AppUtils2.joinIntString accepts any int.

I could strengthen the comments further, or convert the adapter to store real positions and look up years when needed. The second option changes behaviour: the holder compares its own mData entry against these values when it binds, so switching to positions would ripple into display logic. Renaming to selectedYear, startYear, endYear and currentYear keeps every value and comparison identical. It also lets the comments shrink to a single note that 0 means unset.

This is a pure rename, so I am not touching any condition or the choice of which value feeds which string. Any question about how the range check decides belongs in a separate change where it can be tested on its own.

The rename has to reach the adapter's public fields and its getters and setters. It also covers the call to holder.onDisplay in onBindViewHolder, the holder's own copies of the fields, and their Chinese comments, which should say 年份 instead of 下标. The dialog's onItemClick parameters become selectedYear, selectedStartYear and selectedEndYear. Parameter names in the OnItemClickListener interface do not affect compilation, but they should match for readability. The public field and method renames will break any other caller of setSelectIndex, getStartIndex and the rest. I still need to search the project for such callers, and for any other adapter or holder code that reads the old field names, such as click handling inside the holder.

A test should pin down the observable output so that the rename can be shown to be neutral. Tapping 2019 in single mode should report "2019-01-01" and "2019-12-31" and dismiss the dialog. In range mode, selecting 2019 as start and 2022 as end, then confirming, should report 2019-01-01 to 2022-12-31. Confirming with nothing selected should show the toast and leave the dialog open. The current year should still be highlighted after setCurrentYear. Each of these should give the same results before and after the change.